The key-handling helper used by the React Native bridge has method names that say nothing about what they do. Reading the bridge module, nobody can tell which call fetches a cached session key, which restores a stored key pair, which saves the peer's public key, which deletes stored keys and which clears the in-memory keys. This slows review and invites mistakes. I want those helper operations to carry names that describe their behaviour. Nothing should change at runtime, and the method names JavaScript calls through the bridge must stay exactly as they are.

Today the bridge methods call ArrayHelper through unclear names. sendMetadata runs init with the password and then resolves with buildConfigAndUpdate(password).getPublicKey(). Another bridge method resolves with startProfile(activity, cipher) and turns any exception into false. generateMetadata calls ArrayHelper.generateMetadata. checkData calls ArrayHelper.checkData. deleteEvent calls ArrayHelper.deleteEvent. ArrayHelper's own Javadoc describes the real behaviour. It holds one ECDH-derived collection per key type in static fields. For push, it restores the collection from two stored entries and returns true only when both exist. Public keys saved by checkData serve as the push peer key. deleteEvent nulls the fields. Internally, loadOrder derives a collection from a peer key. None of these names matches that.

I'll rename the helper methods to match their jobs: getCollection, restoreCollection, removeStoredKeys, storePeerPublicKey, clearCollections and deriveCollection. I won't rename the @ReactMethod entry points (sendMetadata, generateMetadata, checkData, deleteEvent) as well. JavaScript calls those by name, and changing them would break callers for a purely internal cleanup. The bridge keeps its public names and only its call sites change. The inline comments that name the old methods, such as "runs before buildConfigAndUpdate uses it", and the ArrayHelper Javadoc references need updating too, so they don't point at names that no longer exist.

The rename reaches beyond this file. RegexHelper's encrypt and decrypt get their AES key from buildConfigAndUpdate(keyName).getSharedKey(), so both have to switch. I'll still search the whole project for other callers, including anything that might look these up by string. Behaviour has to stay identical: the same promise resolve and reject paths, the same false on exception, and the same true once removal or storing returns. The build catches any missed direct call site, but not a lookup by string. A test should pin the bridge contract, for example checking that sendMetadata resolves with the public key and that the restore path resolves false when the stored entries are missing.